The pin/collage screen doesn't build. Its activity refers to view names in its layout binding that the layout doesn't have: the tab strip, the pager, the style and image lists, the word list, the add buttons, the save button, the content area and the template container. It also calls storage-permission, view-to-bitmap and image-saving helpers under names those utilities don't offer. I want the screen compiling again with unchanged behaviour: tab switching and snapping, template and layout choice, photo picking, adding words, and saving the composed image. The dialog bindings the project expects also need to be present.

Right now the activity wires everything through a view binding, but it uses names like tabLayout, viewPager, rvStyle2, rvImg, rvWord, btnAddImg, btnAddWord, btnSave, layoutContent and flTemplate. The layout behind that binding names these views differently. The names I need to line up with are tabMenu, vpMenu, rvStyleLayout, imageRv, wordRv, tvAddImg, tvWenzi, tvRight, contentRl and contstantTop. I'll confirm each one against the layout XML before touching anything. rvStyle and ivBack already match, so those references stay as they are. The helper calls have the same kind of drift. The activity calls PermissionUtil.requestStorage, Utils.viewToBitmap and SaveUtils.saveBitmap, but the utilities provide requestStorageManagerPermission, createBitmapFromView and saveImage.

The cause is plain name mismatch, not wrong logic. So I'm renaming references in the activity, not renaming ids in the layout. The XML ids are probably also used by other screens, adapters and dialog code, and renaming them would spread the change well beyond this file. Adding alias methods to the utilities under the old names is another option, but that would leave two names for each helper, and I'd rather the activity call the real API directly. Some layout names are odd, such as contstantTop with its spelling and tvWenzi. I'm using them exactly as the binding exposes them, because fixing them belongs in a separate change.

Behaviour has to stay the same. In onTabChanged, index 0 shows rvStyle and hides the second style list, and any other index does the reverse. In onTabTouch, on ACTION_UP or ACTION_CANCEL, the width w comes from the strip's first child. If scrollX < w / 4 the strip scrolls back to 0 and shows rvStyle. Otherwise it scrolls to w/2 and shows the second list. Only the view names change there, not the comparison or the offsets. setTemplate still clears the container first, so it holds exactly one template. Indexes 0 to 2 pick fixed views and anything else falls through to Temp4View. setLayoutByStyle still maps 0, 1 and 2 to a linear list, a two-column grid and a three-column grid on the image list. saveImage still renders the content area to a bitmap, saves it, shows the toast, dismisses loading and finishes.

The permission helper needs a closer look than a pure rename would. Its new name suggests it may ask for broader storage-manager access than a plain storage request does, so the dialog the user sees could differ. I'll check that it still takes the activity, the rationale string and a Runnable, and that it runs the Runnable once access is granted. The photo-picker intent to BatchPhotoAct depends on that. I'll also check that createBitmapFromView and saveImage take the same arguments as the old calls.

Other code has to be present for the project to build. The dialog bindings for dialog_edit_title_content and dialog_jigsaw_menu have to exist, with the fields other code reads: btnSave, delete, etContent, etTitle and ivClose for the first, and deleteTv and replaceTv for the second. Each one's bind throws a NullPointerException naming the missing id, or a ClassCastException if the root isn't a LinearLayout. Any adapter or fragment that still uses old view names probably needs the same treatment. I'll search for the old names across the project rather than assume this file is the only one.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should pin down the following. Tapping tab 0 and then another tab toggles which style list is visible. Releasing the strip just below and just above a quarter of its width snaps it to 0 or to half width, with the matching list visible. After repeated setTemplate calls the template container has exactly one child. Tapping the add-image control runs the permission flow and then opens the photo picker. Tapping the right-hand title control goes through onVipClick.